The drawer screen no longer builds against the current module. The user view model now exposes the logged-in user as a property rather than a getter, and the ContextCompat receiver-registration helper the fragment relies on is probably not available from the androidx core version in use. It should compile again and keep behaving as before. The WeChat-login broadcast listener must stay non-exported, and login must still redraw the drawer.

Today initData registers the WX_LOGIN receiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, but only if activity is non-null. It also observes userViewModel.getUser() to call setupUserInfo. The login-success path writes AppPreference's loginUser into getUser().value and then calls setupUserInfo(result) so the balance shows. The view model now exposes `user` directly, so both call sites switch to the property and their behaviour stays the same. For registration, I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED and keep the null-activity guard. The pay activities register WX_PAY the same way, so all three stay consistent.

The framework overload that takes a flags argument does not exist on very old API levels, so I still need to check minSdk against it. I also need to check that compileSdk defines Context.RECEIVER_NOT_EXPORTED. A test should check two things. First, a WX_LOGIN broadcast sent from inside the app still reaches the receiver. Second, setting the view model's user triggers the observer, with the balance still added by the explicit setupUserInfo(result) call.